The recorder is created once and reused across record toggles, but it is tied to a single output file named when it is created. Every later recording writes over that same WAV, and the callback gets the same file each time, so an earlier take can be clobbered while the screen still uses it. Each recording should end up in its own new WAV file in the cache directory, and that file should be what the callback receives.

Right now `WavRecordTask.run` takes `recorder.outputFile` as the final WAV path and stages PCM in a sibling file with ".pcm" appended. The caller builds that path once, with a `System.currentTimeMillis()` stamp, when it lazily creates the `WavRecorder`, and then reuses the recorder. So the stamp is fixed for the recorder's lifetime, and every run of the task reopens the same PCM and WAV files. I could recreate the recorder on each toggle. But the caller deliberately keeps one recorder, so I would rather give the recorder the cache directory and have each task run pick its own name. I'll build a fresh `record_<millis>.wav` inside `recorder.outputFile`, stage the PCM next to it under the same name plus ".pcm", and write the header and data to that file. I'll pass that file to `recorder.callback`, and update the class comment to say the WAV is created in the recorder's folder.

The field keeps the name `outputFile` even though it now holds a directory. That is a bit misleading, and `WavRecorder` itself probably needs a look to make sure it never opens that path as a file. Because each name uses the current millisecond, two runs only collide if they start in the same millisecond. A cancelled run still returns early and leaves its PCM behind, as before. A test should record twice with the same recorder and check three things: the two callback files differ, both are in the cache directory, and the first is unchanged after the second recording.